Several screens keep their own copies of the same game tables: the per-warrior type list, the map background IDs, and the foe sheet and XML lists. TitleScreen duplicates what UpgradeScreen and WinScreen already define. When one copy changes and another doesn't, the screens drift apart. Each table should exist in exactly one place.

In UpgradeScreen, levelTable is a private instance array giving each warrior's type: 0 attack, 1 defend, 2 heal. slotX and slotY are private static helpers that compute slot positions from UpgradeTables.stats and the level. TitleScreen carries a warriorTypes array with the same values as levelTable. Its comment even points at UpgradeScreen's heal icon. WinScreen's mapBgResIds, foeResIds and foeXmlPaths are also copied into TitleScreen. The comment in WinScreen says foeResIds and foeXmlPaths must match in order and length, and a second copy makes that harder to keep true.

My fix is to make levelTable static and package-private, and to drop private from slotX and slotY. WinScreen's arrays become static package-private too, and TitleScreen refers to them instead of keeping its own copies. A new shared holder class would also work, but that means more churn for no real benefit. The values in the arrays stay the same. Other callers probably still need a look for any leftover copies. A test should check that the shared arrays keep their expected lengths, and that foeResIds and foeXmlPaths have the same length.